The visualizer's canvas scene asks for concrete internal Compose types for its frame counter and its fill paint. The new MusicVisualizer composable cannot hand it its own mutableLongStateOf counter and Paint without casts. The scene should accept the ordinary public state and paint types.

Right now VisualizerCanvasScene stores `frame` as a ParcelableSnapshotMutableLongState and `fillPaint` as an AndroidPaint. Both are concrete implementation classes rather than the public Compose API. The new MusicVisualizer builds its counter with mutableLongStateOf and its paint with Paint(), so the declared return types are MutableLongState and Paint. The scene constructor would reject them unless I cast to the runtime classes behind them, which would be fragile. The simpler fix is to widen the two constructor parameter types to MutableLongState and Paint, and change the imports to match. The scene only reads the frame value and draws with the paint, so the interfaces should be enough, though I still need to check that the body calls nothing specific to AndroidPaint.

The frame loop changes in the same way. It takes a MutableLongState and a State<VisualStyle> instead of nullable, loosely typed ones, and it now builds a VisualizerFrameLambda. The other signatures need to line up with that, probably including the frame lambda's constructor. A test should compose MusicVisualizer with a real style and check that frames advance and draw without a ClassCastException.